The settings adapters and the technique popup still reach the application context through AppContextHolder and load strings through ResourceUtils. They should use the project's shared base-app context and the shared resource helper instead. That gives one consistent way to get context and strings, so the older helpers can eventually be dropped without breaking these screens.

Right now VoiceAssistantSettingsAdapter sets its title with ResourceUtils.getString(context, nameResId). It works out a 16dp padding from AppContextHolder.getContext().resources.displayMetrics.density, adding 0.5f and truncating. The same pattern shows up in MyDeviceSettingsAdapter, GeneralSettingsAdapter and TechniqueParamPopup. GeneralSettingsAdapter even calls a different accessor, getAppContext(), so two ways of reaching the same context are mixed. I want BaseApp.appContext and ResourceHelper.getString to be the only access points. Swapping one call for the other keeps each expression as it is. I could have used the adapter's own context for density, since it is already there. I'm sticking with the app-wide context so behaviour matches the other files exactly.

The rounding formula, the padding values and the group styling calls all stay the same. Only the import lines and the call sites change. I assume ResourceHelper.getString takes the same (context, resId) arguments, but that signature still needs a check. A test should confirm that titles still resolve to the same strings. It should also confirm that 16dp still becomes 44 px at density 2.75 and 32 px at density 2.0.